In the match-join screen, field names do not match what the fields hold. The reference that feeds the joins listener is called the users reference. The user and history listeners sit on references named for notifications and chat. A value named as a balance actually holds the joined count. The maps also carry unrelated names. This makes the listener wiring easy to misread and easy to break when it is edited. I want every reference, counter and map named for its real role, with runtime behaviour left exactly as it is.

Right now the activity builds three DatabaseReferences from StringDecoder.decode and wires them in initViews. The first, usersRef, gets JoinsChildListener. The second, notifyRef, gets UserChildListener. The third, chatRef, gets HistoryChildListener2. onDestroy removes each listener from the same reference it was added to, so the code works, but the names point the wrong way. A reader who sees usersRef would expect user data on it, not joins. The same goes for the double balance, which the test's own comment treats as the count that JoinsChildListener would produce, and for settingsMap and profileMap.

I want a pure rename, not a rewiring. The tempting "fix" of moving joinsListener onto whatever is now called usersRef would change which path each listener reads and would break the screen. So each reference keeps its position and its decode argument. The one feeding joins becomes matchesRef. The one feeding users becomes usersRef. The one feeding history becomes historyRef. In the same pass, balance becomes joinedCount, settingsMap becomes joinData, and profileMap becomes historyEntry. The decoded path strings stay untouched.

The care point is that add and remove must stay paired: onDestroy has to detach each listener from the reference that initViews attached it to, under the new names. The listener classes and click handler probably reach into these fields on the activity, so they need updating too. LudoTest assigns the old count field directly, so that line must change to the new name. A test should pin down that the summary text and the joined count still line up after the joins event. Ideally it also checks that each listener is removed from the same reference it was registered on.